The chat-service adapter methods that ChatActivity calls have names that do not match what they do. For example, `acceptFriendRequest` actually forwards a message to users, and `leaveChatRoom` actually asks the peer for their phone number. This misleads anyone reading the chat screens. The adapter methods should be named after the remote operations they perform, and callers should use those names.

Today ChatActivity's `sendFileMessage` calls `chatService.acceptFriendRequest`, which forwards to users. `sendBurnFileMessage` calls `rejectFriendRequest`, which forwards to groups. The burn-message branch calls `markAllRead`, which delegates to `resendBurnMessage`. The phone-number request, issued when `Friend.hasFriendPermission` reports permission 1 is missing, calls `leaveChatRoom`, which really calls `sendAskTel`. `sendTextMsgRead` calls a method that sends the latest read receipt. Each adapter method's body already calls the correctly named remote method, so the fix is to rename the adapter methods to match their delegates. I am not adding shims, because aliases would keep the misleading names alive.

This is a pure rename, so runtime behaviour must stay identical. Every call site has to move in the same build or compilation breaks. That includes the other chat activities, the forward activities that go through RosterAdapter, and the notification-clearing code in AbstractBurnChatActivity. The remaining callers still need a search.

The log text inside `sendLatestMsgRead` still says `sendTextMsgRead`. It is cosmetic, but it is worth a look. A test should check that each ChatActivity entry point reaches the same remote method as before, with the same arguments.